In the cancelled passes list, rows sometimes show the wrong refund status after scrolling. A pass that is still pending can appear with the red failure icon, the failure message, or the green success line. These are left over from a different pass that the same row showed earlier. Each row's refund status step should reflect only its own pass. The same stale-state problem affects the cancelled tickets list, and that list should be fixed the same way. Users should never be told a refund failed or succeeded when it did not.

The pass view holder's bind code sets the refund amount text and then switches on the status. Status 2 or 4 shows failure in red, status 3 shows success in green and colors the third line, and every other value only changes the status text. So the pending branch leaves the status icon, its color filter, the viewLine3 background and the visibility of refundStatusOn and refundFailedMessage as they were. RecyclerView reuses holders, so a row that last showed a failed or refunded pass keeps that state when it is rebound to a pending one.

I could write out every view's pending state in the default branch. That would hardcode layout values in Java and could drift from the XML. Instead I capture the layout's own state in the constructor: the status icon drawable, the line 3 background, and the two visibilities. I reapply them in every bind, after the refund amount text and just before the switch. Drawables are copied through a shared copyOf helper in RefundTicketViewHolder, which uses the constant state with newDrawable, so mutating one row cannot bleed into the saved default or into other rows. If there is no constant state, the helper returns the same drawable. I also clear the color filter, because setting a new drawable does not remove a tint on the ImageView.

RefundTicketViewHolder gets a fuller resetRefundSteps, since it also touches the initiated step, the texts and line 2. Its payment id and payment mode layouts, which were only ever hidden, now get set visible again. A test should bind a failed pass and then a pending pass to one holder, and check that the icon, line, failure message and status-on visibility match a freshly inflated row.